Scheduled reminder notifications stop firing once the device reboots, because Android wipes pending alarms on restart. Users who set reminders silently lose them after a restart. The reminders should come back on their own once the app starts again after a reboot.

Right now AiArtApplication's onCreate initialises the analytics, language and mandatory-events interactors through Koin, but nothing re-registers the alarms that NotificationAlarmInteractor schedules. Android drops every AlarmManager alarm on reboot, so unless something re-schedules them, NotificationAlarmReceiver never fires again. The receiver gets a boot broadcast, and delivering that broadcast starts the app process, which runs Application.onCreate. So the cleanest hook is the app start itself: call INotificationAlarmInteractor.restoreAlarms() next to the other init calls. That also covers ordinary cold starts, which is harmless if rescheduling the same alarm replaces the earlier one. I need to check that it does, rather than stacking duplicates.

restoreAlarms is the interactor's job: it reads the stored reminder types and schedules them again. It probably has to skip reminders the user turned off. I'll note on the receiver's doc that boot leads to restoration through app start. After each Robolectric teardown the next test's Application starts Koin again, so the interactor must resolve in that setup too. A test should start the Application and check that the saved alarms are pending again and that nothing gets scheduled twice.